Across the app and its tests, calls to getSharedPreferences pass the bare literal 0 as the mode, and setCacheColorHint gets a bare 0. This hides the intent. The calls should use the named Android constants so the meaning is clear, with no change in behaviour.

Right now HomeTest builds its pref field with getApplication().getSharedPreferences("pref", 0). SelectionActivity, DetailsActivity and AppMainTest open the same "pref" file with 0 as well. A reader has to know that 0 is the private mode. The test needs to open the exact file the activities use so it can read and seed the "Paid" flag. All the call sites should therefore state the same mode in the same readable way. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The test class is not a Context, so it needs the qualified name and an import of android.content.Context. The activities can use the inherited MODE_PRIVATE directly.

ListGraphActivity has the same kind of magic number in setCacheColorHint(0), and Color.TRANSPARENT expresses it as a colour. That file probably needs a Color import, which is worth checking. No new assertions are needed. The existing Robolectric tests should keep passing unchanged, because the file name and mode are identical.